The Rush widget's setup screen has to return the placed widget's id with its OK result, but it reads that id through a `RushPostavke.instance` accessor that no longer matches how `RushPostavke` exposes its shared state. Setup should compile and report the right widget id again, so new Rush widgets get created.

`saveWidgetConfig` calls `confirmChanges` and builds a result Intent. It puts `EXTRA_APPWIDGET_ID` from `RushPostavke.instance.getMAppWidgetId()`, not from the fragment's own `widgetId` field, then sets `RESULT_OK`. `RushPostavke` now probably keeps its state in a Kotlin companion object, so from Java the getter is reached through `RushPostavke.Companion`. The `instance` path no longer resolves. `TicTacToeConfigFragment` needs the same fix through `TTTPostavke.Companion`. I keep reading the id from the holder rather than switching to `widgetId`. That keeps the current behaviour, and the comment above the call says as much, so I only update it to name `Companion`.

Nothing else in the method changes: settings are saved first, the result is set next, and config mode still ends through the listener. I still need to check whether the holder's id could be stale when preferences are opened for a widget other than the last one placed. A Robolectric test should place a Rush widget, run its setup activity, save, and assert that the result is `RESULT_OK` and carries that widget's id.